Menu key handling is hard to read and easy to get wrong. MenuPanel takes the game action from AppState.keyAction and compares it against bare numbers 1, 6, 2, 5 and 8, with comments to say which is up, down, left, right or fire. The value also sits in a variable called keyCode, right beside the raw key code `key`, so the two are easy to mix up. The same bare numbers appear in the other screens' key handlers. Directions and fire should be spelled out by name, and every key must behave exactly as it does now.

In MenuPanel.keyPressed I pass the raw key through AppState.keyAction and store the result in a local called keyCode. I then test it against 1, 6, 2, 5 and 8. Up and down either move scrollIndex or, when a submenu or selectable panel is active, go to scrollItems. Left pages back. Right jumps scrollIndex to lastVisibleIndex + 1. Fire picks the selected row or closes a type 2 panel that has no soft keys. scrollItems takes the same value as its keyCode parameter and repeats the numeric tests for wraparound and paging. The raw `key` is also checked directly for the soft keys -6 and -7 and for the digits '1' to '9'.

The trouble is the names and the numbers, not the logic. A variable called keyCode that holds a game action, next to a parameter that holds the real key code, invites someone to compare the wrong one. The bare numbers only make sense through the inline comments, and the tests in scrollItems had no such comments. The numbers match the MIDP game action values in Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. keyAction probably wraps getGameAction, though I should confirm that. Either way, Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE say exactly what the numbers already meant.

I could define my own constants in AppState. But Canvas is where these values are defined, and a second copy could drift from it. The Canvas fields are compile-time static finals, so they inline to the same literals and add no runtime cost on the handset. I rename the local and the scrollItems parameter to `action`, to match what CharSelectScreen and SettingsScreen already call it. I trim the comments that only restated the number, and keep the ones that explain behaviour, such as left paging back twice.

Some things deliberately stay as they are. The soft key checks key == -6 and key == -7 are device key codes, not game actions, and Canvas has no constant for them, so they remain literal comparisons on `key`. The digit path still uses key - '1' on the raw key. Every comparison keeps its operator and its extra conditions. For example, the right branch in scrollItems still requires lastVisibleIndex < items.size() - 1. Each file needs the import for javax.microedition.lcdui.Canvas.

The same cleanup goes through the other key handlers so the project reads one way. CharSelectScreen's cover, gender, role and sel/del states, BattleView's menu and target selection, ResultScreen's fire check, and SettingsScreen's toggle all get the named constants. BattleView also passes the anchor 20 to drawImage in two places, and that becomes Graphics.TOP | Graphics.LEFT, which is the same value written by name.

Since this must not change behaviour, a test should pin down the key outcomes. In scrollItems, up at selectedIndex 0 wraps to items.size() - reservedCount - 1, and down at the last row wraps to 0. Left and right page by scrollStep. In a submenu, fire builds the prefix command and right soft closes it. A type 2 panel without soft keys reacts only to fire. At panel level, up and down adjust scrollIndex only when totalHeight exceeds bottom - top. In the other screens, the cursors should wrap and toggle exactly as before.